Tapping the zip button in ZipResourceActivity fails when the background root folder is missing or unreadable. The same happens when one of its subfolders cannot be listed. The user should still get the "DONE" toast, with nothing zipped. The executor created for each zip run should also be released when its work is done, rather than left alive. Tests should cover both the normal case and the case with no folder.

Right now zipAllFolders calls root.listFiles() and chains forEach directly onto it. The existing comment already admits that listFiles returns null when the root is missing or unreadable, so that call fails and the "DONE" toast is never posted. zipFolder repeats the pattern on each subfolder. I'll use a safe call on both listFiles results so a null just means nothing is iterated. Execution then falls through to posting the toast as it does today. I prefer that to an explicit exists() check, because listFiles can also return null for an existing but unreadable directory, and the null check covers both cases. Separately, onZipClick builds a fresh single-thread executor for every click and never shuts it down. Calling shutdown() right after execute lets the queued task finish and then releases the thread.

For tests, the existing test repeats the build-activity, click and poll-for-"DONE" loop inline. I'll move that into a private helper, zipAndWaitForDone, so a second test can reuse it. The new test runs with no background folder at all and only asserts that "DONE" still appears within the 10-second polling window. That pins down the null-listing path. The existing test keeps checking that only a.png and b.png end up in files.zip, with .DS_Store and old.zip left out.